The list screens set the load-more footer state using bare numbers such as 1, 2 and 4. Nobody reading the paging code can tell what each number means. Each call should say which footer state it means, with the same on-screen behaviour as today.

In SpaListFragment the refresh path calls adapter.setState(4) before clearing the adapter and showing the loading empty layout. After a page arrives, it calls setState(1) when hasMore is true, which happens when the result size equals getPageSize(), and setState(2) otherwise. These numbers probably map to constants declared on BaseLoadMoreAdapter. I still need to confirm that STATE_DEFAULT is 4, STATE_LOADING is 1 and STATE_NO_MORE is 2, so the swap changes nothing at runtime. I'm referencing the adapter's own constants instead of defining local ones in each fragment. That keeps one source of truth.

The same pattern repeats in BaseRecycleViewActivity, BaseTheaterListActivity, HotelListFragment, MovieListFragment and SavedFragment. They should all move together. SavedFragment will need a new import for BaseLoadMoreAdapter, and I need to check the import in this file too. The hasMore logic itself stays the same. A test could assert the footer state after a full page and after a short or null page, which would pin down that the mapping is unchanged.